The rented room/office card refers to its layout and to date/time types through unclear names: a layout constant taken from a separate resource-id holder, and a time-period class and methods with one- and two-letter names. Nobody can tell what the visibility check for the notification box or the "time to leave" minute count actually means. I want this view to use the real layout resource and the ordinary Joda-Time types and method names, with the same screen behaviour. Sibling views are being brought in line the same way, so this card should not be left behind.

Right now `initViews` inflates the card through `ResourceIds.rented_room_office_view` instead of the generated `R.layout` entry. The date logic in the bind method uses an imported type `s` and calls `i`, `a0(0)` and `j()`, whose names are unclear. From how they are used, `CurrentDateTime.i(...)` tests whether the current time comes before the reservation start, and `a0(0)` pushes that start to midnight. So the notification container stays hidden until the reservation day begins. `new s(current, TimeToLeave).j()` then yields the minutes shown in `timeToLeaveText`. Because these read like Joda `DateTime` and `Period` calls, I'll write them as `isBefore`, `withMillisOfDay(0)`, `new Period(...)` and `getMinutes()`, import `org.joda.time.Period`, and drop the `ResourceIds` import.

I could keep the `ResourceIds` indirection and only rename the time calls, but the sibling views (`SelectedObjView`, `RentParamsView`) are switching to `R.layout.*` as well. The holder probably adds nothing over the generated class, so going straight to `R.layout.rented_room_office_view` keeps things consistent. I need to check that this layout name exists under `res/layout`. Since `RentData`'s date fields are now handled as Joda `DateTime` here, I'll confirm their declared type matches wherever they are defined.

Some edge cases. `TimeToLeave` can be null, and that path must still give 0 and leave the text hidden. `getMinutes()` returns only the minutes field of the period, not the total across hours. I'll check that this matches what `j()` did before, and I'll leave the question of whether it is right for spans over an hour to a separate look. A test should pin two things: the notification container is GONE before midnight of the start day and VISIBLE from then on, and the minute count with its Polish plural suffix for a known `TimeToLeave`.